The Robolectric test classes label their Javadoc with job codes such as "J8", "J9" and "J10" that nothing in the comments explains. A reader has to know some outside numbering to tell what a test covers, and the codes drift from the tests as they change. The class and method comments in LoaJobsTest, and the class comments of the sibling test classes, should describe what each test exercises in plain words, with no job numbers.

In LoaJobsTest the class comment opens with "J8 LOA list and page, J9 request selection, J10 consult request". Each of the three test methods, approvalsLoaPageNotesAndCancel, requestSelectionShowsMemberServices and consultRequestIsSentAndListed, has a Javadoc starting with its own "J8:", "J9:" or "J10:" prefix. The rest of each sentence already says what the test checks, so the codes add nothing a reader can use. They only point to a numbering the code never defines.

I am removing the prefixes and leaving the prose. The class comment becomes "LOA list and page, request selection and consult request", and each method comment starts with its capitalised description. I considered writing out what each code meant, but the descriptions already do that. This is a comment-only change and no behaviour changes. The same cleanup belongs in SplashTest, HomeJobsTest, SignInJobsTest, RecordsJobsTest, RequestJobsTest and DirectoriesJobsTest. There the codes are replaced by names, for example "Home, member info, settings, FAQs, about and zoom". Where a range like "J18-J20" hid the content, I spell it out as the doctors, dentists and hospitals directories. Nothing needs a new test. The existing tests should still compile and run as before, and a search for leftover "J" codes in comments would catch any I miss.